In the event feed, if the next page cannot be fetched, because the device is offline or the request fails, paging stops for good. The list keeps its current rows, but scrolling to the end again never loads more, even after the network or server comes back. A failed or skipped next page should leave the feed as it was, without a stuck loading footer, so a later scroll can still load the next page. Appending a page should add the footer and then the new rows as insertions, not redraw the whole list.

When the user reaches the end, the feed fragment probably sets its loading flag and has AllEventFeedAdapter2 add a footer (isLoadingAdded) before asking for the next page. On the offline path the request is probably never sent, but the flag stays set. On the failure path the footer and the flag are probably never cleared. Either way the scroll listener thinks a page is still loading and ignores every later scroll. The notifications and meetings screens seem to have the same pattern, so I'll fix them the same way.

The fix is to clear the loading state on every way out. If the device is offline, don't start loading at all: no footer, and the row count stays at 1 + one. If the request fails, remove the footer, reset isLoadingAdded, and leave the current page number alone, so the next scroll asks for the same page again. I could rebuild the adapter or call notifyDataSetChanged after a page arrives, but that redraws every row. I'd rather add the footer with one insertion at 1 + one and the new rows with another, so the list keeps its position.

The feed test should record insertions with an adapter data observer. It checks for the footer (1 + one, 1) and then the rows (1 + one, two − one). A second test goes offline and scrolls, then switches API_BASE_URL to an unreachable address and scrolls again. It waits until isLoadingAdded is false, restores the server, and expects 1 + two items after one more scroll.